The record-room jobs of the start command's liveroom option (brandad, avatar, capture, micavatar) do not exercise the real room. Each one assembles its own copy of the room's services on whatever page is in front, with hand-made areas and avatars, so what they print says little about the room the controller actually builds. After enter:2001:3001, the next job may also still be running on the entry or download page. These jobs should run inside the entered record room, against the parts its controller made, so their output reflects real room behaviour.

Right now the enter job calls EnterRoomCaller.enter and breaks straight away, so the next job runs on whatever page happens to be in front. To cope with that, each record-room job builds its own setup. brandad opens ComponentServiceManager on the front page, installs a fresh ADComponentService with a new UserStatusManager and steps it through statuses 0, 1, 2. avatar starts a player through recordPlayer and installs an AvatarPlayerComponentService into a FrameLayout it adds itself. capture installs RoomAreas.RecordCourseArea, RoomAreas.Courseware and a ContainerCaptureComponentServiceImpl built around a new MvpVideoPlayerPresenter. micavatar installs RoomAreas.OwnerArea, RoomAreas.GroupArea and a MixVideoInteractComponentServiceImpl around two tagged BaseAvatarViews. None of this tells me whether the room's own wiring works.

The first thing to fix is the enter job. After the entry call I wait with driver.runUntil until the front page is no longer the page the job started on, and is also not DownLoadProcessActivity, because entry passes through the resource download before it reaches the room. Once enter leaves the driver inside the room, the following jobs can use ComponentServiceManager.getInstance() and the room's data directly, without any room.open(front) calls.

brandad still serves the ad with ADPlugin.serve. For the lesson state it takes the room's own UserStatusManager from ((AbsLiveRoomActivity) front).getData().mUserStatusManager. The room starts at status 0, so stepping 0 first would probably not count as a change. I reorder the steps to 1, 0, 2 so class start comes first. avatar stops building a player. It writes the video path into the preloaded TeachingPreloading's mixRoomVideoInfo.videoAddress and asks the room's IPlayControllerComponentService to startPlay, between the existing network-off and retry steps. capture shrinks to calling doCapture on the room's ICaptureComponentService.

micavatar needs the most care. The room places the user's own avatar itself, and that avatar carries no tag I set. For the own user there is nothing to add, but the printout must not show null, so an untagged result prints as "own avatar" followed by its class name. For any other uid I put a tagged BaseAvatarView into the room's classroom areas through ClassRoomContainerServiceImpl.putStudentContainer, the way the room places a classmate. I decide between the two cases by comparing the uid with LiveCommonHelper's user id, not the literal 0 the header uses. When nobody is signed in that id is probably 0, but it is worth checking. The cast to ClassRoomContainerServiceImpl assumes the room registers that implementation under IClassRoomContainerService, and that needs confirming. The AbsLiveRoomActivity cast in brandad will fail if a job is run outside the room, which matches the updated header: these jobs run in the record room after enter:2001:3001.

The header comment needs updating too. It should describe the jobs as running with the parts the controller made, with the player job still usable from PlayActivity. The micavatar wording changes to "a classmate placed in the group's". A preview:granted|denied line points to LiveroomPreviewJobs. The branch line moves to the plugin-jobs file, which now also works in the entered room. After this, the imports for MixVideoInteractComponentServiceImpl, AvatarPlayerComponentService, ContainerCaptureComponentServiceImpl and MvpVideoPlayerPresenter are no longer needed. I still need to check whether recordPlayer and the RoomAreas helpers have any remaining callers, the player job among them, before removing them.

A Robolectric test should enter 2001/3001 through the enter button, wait for RecordProcessActivity, and then check several things against the room as built. The video-interact service should return the room's own avatar for the own user id. It should return the placed classmate for 42. Capture should work through the room's service, and the room's UserStatusManager should drive the brand ad. After each test it should clear the PreloadingCache entry so later tests do not pick up this backend's answers.